The config interfaces expose plain flags and providers through Java-style getter methods. That is awkward to call from Kotlin and clutters every implementation. Callers want to read these values as Kotlin properties. The underage flag and the odds detail flags should behave exactly as they do today.

The config classes currently implement their interfaces with getter functions. OddsDetail, for example, has getAffiliateEnabled() and getSummaryGamblingTextEnabled(), and Config calls features.isUnderageProvider() when it builds Advertisement and Odds. The interfaces are moving to Kotlin properties. Once the features interface exposes isUnderageProvider as a property, the call sites in Config have to read the property instead of invoking a function. Since it is a property named isUnderageProvider, Kotlin keeps that name rather than adding a get prefix.

I use computed properties with custom get() in OddsDetail rather than stored values. The providers read live web config, and results such as broadcastingBookmakersDisabled and summaryGamblingTextEnabled combine the config value with the underage check at read time. Caching them would freeze stale values. Config still creates features lazily when advertisement or odds is first touched. The remaining config implementations and Java callers probably need the same conversion and still need a look. A test should pin down that an underage user still gets broadcasting bookmakers disabled and gambling text suppressed.